The achieving-rate screen uses throwaway local names that make it hard to read and review. There is `month1` for the padded month in the date picker handler, `f` for the column-title font style, and `w` for the screen width. In the column-building loop, `f` and `c1` hold a field and its column. A reader has to keep decoding these, and `f` means two different things in nearby methods. I want descriptive local names throughout, so the table setup and month formatting read clearly. Behaviour must not change in any way.

Right now the date picker listener converts the month to a string. It pads it with a leading zero when it is below 10 and builds a yyyy-MM value, which it puts in the `month` entry of `map` before asking the view model for data. The table setup creates a FontStyle for column titles. When the response arrives, the column builder runs only if `columnList` is empty and `fields` is not. It then computes a per-field width from the screen width, returns early if that width is zero, and builds one Column per Field, fixing the first two. None of this is wrong. The trouble is naming only: `month1`, `f`, `w` and `c1` say nothing about what they hold. `f` is a FontStyle in one method and a Field in another, which invites confusion.

I'll rename them to `monthText`, `columnTitleStyle`, `screenWidth`, `field` and `column`. Each stays scoped as before, but a rename could still shadow a member. I still need to check that the class has no field called `field`, `column` or `screenWidth` that a later line in these methods expects to reach. I'm leaving `fieldw` as it is. It is already readable enough, and touching it would widen the edit with no gain. I'm also not restructuring the padding logic, though `String.format("0%s", month)` could become a single format call. That would be a behaviour-adjacent change, and this pass is strictly cosmetic.

Nothing outside these methods refers to these locals, so no other code has to change. A test does not need new cases. The existing behaviour to keep intact is that month 3 yields "YYYY-03" and month 10 or above is left unpadded. It also includes a zero `fieldw` still causing an early return, and only columns 0 and 1 being fixed. A compile plus a quick check that the table and the date label render the same is enough.